The second parameter of the async request callback goes by several names across the app's screens: msg, message, s, html. Readers assume it holds a server message when it does not. Every override should use one name that says what the value is.

In AcBindBoss the three anonymous request handlers, for unbind, shop lookup and binding, override callback(int status, String msg, ...). They never read msg. They branch on status and use info, such as info.getLists(), or the shop's company code. Other screens override the same callback with the second parameter named msg, message, s or html. The name msg suggests a server message, yet the code elsewhere (ExportFileActivity, for example) shows error text from the data argument, not the string. So the current name misleads anyone reading or changing these handlers.

The fix is a rename only, to url, in every override across the project. Overrides match by signature, not parameter name, so behaviour stays the same. The risk is a body that reads the old name. Each renamed handler needs checking so no reference to msg is left dangling. RateListActivity already uses url for its int parameter, so the string there needs another name, probably sURL. No new test is needed beyond the build compiling.